Several fragments, including the authorizations inbox, carry casts and non-null assertions that the compiler flags as redundant. They add warning noise that hides real problems, and they suggest to readers that types are looser than they are. These needless casts and assertions should be gone from this screen and the related ones, with the same behaviour and the same values handed to adapters and navigation.

In the inbox fragment, the adapter is built from `mViewModel.listaAutorizaciones.value!! as ArrayList<AutorizacionModel>`. `setData` gets the same cast when the list refreshes. The FAB click passes `listaPracticas.value!!` and `listaSocios.value!!` to `navegarNuevaAutorizacion` with casts to `ArrayList<TipoPracticaModel>` and `ArrayList<SocioModel>`. The view model's LiveData fields are probably already typed with those `ArrayList` element types, which makes every cast a no-op the compiler warns about. I'm removing only the casts and keeping the `!!`. The value can still be null in principle, and the existing comment says it is the reset to a new `ArrayList` that makes the cast hold. So I'm rewording that comment to refer to the `!!` rather than to a cast that no longer exists.

The other fragments get the same treatment. Some `!!` become redundant once an earlier check or assertion has smart-cast the receiver, and one `listaSteps as ArrayList<Int>` cast goes too. In the document manager, the trailing `!!` on `saveBitmapAsJpeg` goes, and its comment should then describe only the `decodeScaledBitmap` null as the throwing case. A test should pin down that this is pure cleanup. The adapter must still receive the very list instance held in the LiveData, and navigation must get the same lists. The project should compile with those redundancy warnings gone.